Test helpers each build activities with Robolectric themselves. Some keep their own lists to destroy them after a test, and some never destroy them at all. Activities can then outlive a test, and their EventBus registrations leak into later tests. Every opened screen should be tracked in one place and torn down reliably after each test.

Right now the `Screens` helper opens a screen with `Robolectric.buildActivity(screen, intent).setup().get()` and then drops the controller. Nothing can pause, stop or destroy that activity after the test. `Steps`, `AccountTest` and `MineTesting` each keep a private list of `ActivityController`s and their own teardown loop. `ListAndBackRulesTest` builds its `FragmentActivity` without any cleanup either. `Steps` says why this matters: EventBus registrations outlive the test otherwise. I plan to move the tracking into one shared testing class, `Opened`, with `open`, `controller` and `closeAll`. Every helper then opens through it and gets the same teardown, instead of copying the `Steps` list into `Screens` as a fourth copy.

For this file the change is only to route `open` through `Opened.open(screen, intent).get()` and drop the `Robolectric` import. The `@After` hooks that should call `Opened.closeAll()` are in the test classes, and the ones that use `Screens` still need a look. `closeAll` must close in reverse order and tolerate activities that are already destroyed, the way the old loops did. A test should check that a screen opened through `Screens` is destroyed after `closeAll`.